The concurrent-publish tests in ExtractorRecentlyUpdatedRoleBindingsTest create a new single-thread executor for every publish and never shut it down. Each test run therefore leaves idle, non-daemon worker threads behind once the publishes finish. These threads pile up across tests and can keep the test JVM from exiting cleanly. Each publish should still run on its own thread so the publishes overlap and compete for the same locks. Once a task completes, its thread should go away, so the suite no longer leaks executors.

Today each of the three concurrency tests calls Executors.newSingleThreadExecutor().submit(...) inline. One test does this three times with a 2000 ms sleep against the timeout-configured service. One does it twice with 500 ms. One does it twice with 2000 ms against the plain rbacOrmDbService. The tests hold the returned Future and call get() on it, but never keep the executor itself, so nothing can ever call shutdown on it. A single-thread executor's worker sits idle waiting for more work indefinitely. The threads are probably non-daemon, so every test leaves one live thread per publish.

The obvious alternative is one shared pool per test, sized to the number of publishes, shut down at the end. But the comment in the first test says explicitly that each task gets its own single-thread executor so the publishes run at the same time. I want to keep that guarantee exactly rather than rely on a pool's sizing. Keeping the one-executor-per-task shape also changes the test bodies least. So I'll add a small private static generic helper that takes a Callable<T>. It creates a fresh single-thread executor, submits the task, and calls shutdown in a finally block before returning the Future.

Calling shutdown right after submit is fine. shutdown does not cancel already-submitted work. It only stops new submissions and lets the worker thread end once the queue drains. So the Future still completes normally. If the publish throws, get() still surfaces it as an ExecutionException, which the first test depends on for counting lock-timeout failures. The finally block also covers the unlikely case where submit itself throws: the executor is still shut down and doesn't leak. I must not use shutdownNow, because that would interrupt the sleeping publish and change what the tests measure.

The lambdas all return the Integer from publishEmptyWithSleep. That means they resolve to Callable<Integer>, and the helper returns Future<Integer>, matching the existing List<Future<Integer>>. Using the helper needs imports for Callable and ExecutorService. Executors, Future and ExecutionException are already imported. The assertions and the outcome counting stay as they are. Other test files are being adjusted alongside this one, but they don't touch this helper.

For verification, the tests should behave exactly as before. In the timeout test, the counts of successful publishes and lock-timeout failures should match the expected outcomes. In the other two tests, every future should yield 0. A reasonable extra check is that no executor threads are left alive after the suite finishes, for example that the JVM exits promptly after the tests. I won't add a thread-count assertion, because that would probably be flaky with other tests running in the same JVM.